The article renderer class carries a "Kt" suffix, so it reads like a compiler-made facade for Kotlin top-level functions even though it is a plain Java class. Callers and doc comments should use a plain name, so the code reads honestly and is easier to find.

Right now ArticleRendererKt is a public abstract Java class in the package unnamed. It holds static helpers: buildHtml, escapeHtml, renderTitle and renderWebView. Kotlin code such as WebViewUpdater and the Reader composable calls it through the class name, and so do Java classes like TitleRecomposer, WebViewRecomposer and EntryPreview. The suffix is misleading. In Kotlin, "Kt" normally marks the facade generated for a .kt file's top-level functions, so a reader goes looking for a Kotlin source that does not exist. I could turn the helpers into real Kotlin top-level functions, but that rewrites a large class for a naming problem. So I keep the Java class as it is and only rename it. Because it is a public Java class, the file has to move too, so the file name still matches the class.

Everything else is a mechanical rename. That covers the imports and calls in ReaderTest and FeedOverlayServiceTest, WebViewUpdater, the two recomposers, EntryPreview and the Reader composable. The doc comments that quote the old name need updating as well, and I should search the rest of the project for other references. The package stays unnamed, and I don't mean to change behaviour. The existing tests already check that the HTML loaded into the WebView equals buildHtml(0, content, false) for the cached entry. Once they compile against the new name and still pass, that shows the page output hasn't changed.